The loading dialog's view-creation code names its inflated layout `inflate`, which reads like the method it came from rather than the thing it holds. It should use a name that makes the code easier to read. Behaviour must not change at all.

In `onCreateView`, the dialog first requests `Window.FEATURE_NO_TITLE`. It then inflates `R.layout.dialog_loading` into a local called `inflate`, looks up `mTvLoading` from it, and applies any `loadingInfo` that was set before the view existed. Finally it returns that local. A variable that shares its name with the inflater method makes the later `findViewById` and `return` read awkwardly. `rootView` says what it is: the root of the dialog's layout, and also what the fragment hands back.

I'm renaming the local only. The inflate call, the `container` argument, the pending-text branch and the returned object all stay as they are. The name is confined to this method, so nothing else needs updating. This goes along with similar naming tidy-ups nearby, such as the progress callback parameter that feeds `setLoadingInfo`. No new test is needed. The existing check that text set before `onCreateView` appears in `mTvLoading` still covers the behaviour.